The beacon parsing code still imports MacAddress and ByteString from the old internal SDK packages, which the module no longer builds against. It should use the Estimote SDK's MacAddress and Okio's ByteString, so the module compiles and beacon identities still compare by region bytes.

BeaconIdentity holds a MacAddress and a ByteString region. Its equals and hashCode compare the region by its string form, through the old ByteString's asString(). Once the import moves to okio.ByteString, that method no longer exists. Okio's equivalent for a stable text form is hex(). Okio's ByteString probably already defines value equality, so I could call region.equals directly. I keep the string comparison anyway so the class behaves the same as before, and I use hex() because that is the form EddystoneParser now uses for namespace and instance. The null handling stays as it is: two null regions are equal, a null and a non-null are not, and a null region adds 0 to the hash.

The same import swap is needed in EddystoneParser, BeaconSighting and the frame-provider class, and I should check for any remaining references to the old packages. A test should check that two identities with the same address and identical region bytes are equal and have equal hashes. It should also check that different bytes make them unequal, and that null regions behave as described.